The save-log test's helper that taps a day in the calendar picker is meant to land on a day in a past week, but it picks the week row from how many rows the calendar list happens to lay out. That count varies with the test environment, so the tap can land on the wrong week. Tapping a past week should work reliably wherever the tests run.

Today tapDay scrolls the CalendarView to the current time, finds its inner ListView and takes the child at getChildCount() / 2 - 1, assuming the chosen week sits in the middle of the visible rows. The number of rows laid out depends on the list's measured height, which probably differs with the graphics setup (elsewhere PreviewTest is dropping its NATIVE graphics mode). So the midpoint is not a stable anchor. Once the count changes, the tapped row can be the current week or a later one instead of an earlier one.

The anchor that stays put is the top. The list places two weeks above the chosen one, so child 1 is a week or two back whatever the total row count. I'd rather not pin an exact week, because the row's position depends on where the list scrolls. The helper already reads the real date from the change listener, so the returned string stays correct even across a month boundary. The x formula over eight cells is unchanged. A test should check that the tapped date is before today and that the saved log shows the returned string.